The start page chooses between the phone layout (home) and the tablet layout (the nav holder) through a tablet check that lives on an unrelated diff-callback helper, not through the app's shared large-screen utility. It should make that choice with the same large-screen check the rest of the app uses, so the start page and other screens agree on which devices get the two-pane layout. The fragment should also refer to the start page's binding by its real class in the app's databinding package and describe its binding delegate with the standard Kotlin property-reference type, so the declared types line up.

Right now `onViewCreated` in `StartDesFragment` calls `BaseDiffCallback.isTablet(requireContext())` three times. The first call sets `isDeepNav`, which picks the target tag, "nav_holder" or "home". The second sets the opposite tag, `stale`, so a child left over from the other layout mode, for example after a configuration change, gets removed. The third picks which child to build, `NavHolderFragment` or `HomeFragment`, when no child with the target tag exists yet. That child goes into `fragmentStart` of the start page binding, which comes from `bindingDelegate`. A diff callback is an odd home for a device-class check. It may also not match the large-screen rule used elsewhere, and then the start page could show one layout while other screens assume the other.

I'll switch all three calls to `CommonUtils.isLargeScreen(requireActivity())`. It probably takes the activity because it reads window or display information, so `requireActivity()` replaces `requireContext()`. I could have computed the check once and reused `isDeepNav` for the stale tag and the child choice. Instead I'm keeping the three calls with the same predicate. That keeps the change to swapping the check, and all three still agree because they call the same method on the same activity within one callback.

The binding import moves to the class in `com.welvitra.android.yzyx.databinding`. The `getBinding()` descriptor in `$$delegatedProperties` already names `com/welvitra/android/yzyx/databinding/FragmentStartPageBinding`, so the cast in `onViewCreated` will now match it. That class exposes `root` and `fragmentStart`, which is all this fragment uses. The delegated-property entry changes from `MutableReflectedProperty` to `kotlin.jvm.internal.MutablePropertyReference1Impl` with the same arguments. I still need to check that `ViewHolderBinding.getAutoClearedValue` accepts that property type, since it only receives it as a `KProperty`. The unused `BaseDiffCallback` import goes away. Whether other callers of `isTablet` should move too still needs a look.

A test should cover three cases. On a large-screen activity, the child under "nav_holder" is a `NavHolderFragment` in `fragmentStart`. On a small screen, the child under "home" is a `HomeFragment`. When the mode flips across recreation, the child with the stale tag is removed, and a child that already has the right tag survives rather than being rebuilt. The transaction commits synchronously, so the test can assert on the children as soon as `onViewCreated` returns.